The wallet screen's layout has a "how it works" list with the id how_it_works_list, but the wallet activity's view binding does not expose it. Screen code cannot reach that list through the binding and would have to look it up by hand. The binding should offer this list as a typed RecyclerView, in the same way it already offers the other wallet views. Binding should also fail with the usual missing-view error if the id is absent.

Today WalletActivityBinding holds a fixed set of final fields: appBar, bgview, collapsingToolbar, howItWorks, howItWorksRecyclerView, howWorksTxt, nestedScrollView, recyclerView, toolbar, walletBalance, walletImg and walletPointsValue. Its bind routine looks up each child by id. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Only after that does it cast the root to CoordinatorLayout. No field covers R.id.how_it_works_list, so the list is unreachable through the binding. I add a public final RecyclerView howItWorksList, extend the private constructor with it, and look it up with ViewBindings.findChildViewById after the existing lookups. It follows the same null-check-and-break pattern, so a missing id gives the same error message as the other views.

I could use the existing howItWorksRecyclerView instead, but that belongs to a different id. Reusing it would bind the wrong view. The new lookup sits after the others but before the return, so the comment still holds: the root cast comes after every lookup. Because the constructor is private, the only caller is the bind method itself. Other bindings are being extended the same way. A test should bind a layout that contains how_it_works_list and check that the field is set. It should also bind one without that id and check for a NullPointerException whose message names the missing resource.